In the recommend list adapter, the code that shows the Facebook native ad keeps the previous ad-loaded state in a local called `flag`. That name hides what the branch decides: insert a new ad row or refresh the existing one. The local should be renamed so its purpose is obvious, with no change in behaviour.

When the native ad for the recommend unit is loaded, the code stores it in mNativeAd and copies isAdViewLoaded into `flag`. It then sets isAdViewLoaded to true, so getItemCount and getItemViewType already count the ad row at position 1. After that it calls notifyItemChanged(1) if the flag was set, and notifyItemInserted(1) if not. The snapshot matters because isAdViewLoaded is overwritten before the branch. But `flag` does not say that it holds the state from before this load, and that is what the branch depends on.

I'm renaming it to wasAdViewLoaded and leaving the order of assignment and notification exactly as it is. Putting the notify ahead of setting isAdViewLoaded would break the invariant the comments describe, so that is out. This is a rename only. The same clean-up of vague local names (localIntent, localPackageManager, an "m"-prefixed local layout manager) is going into the related files. No behaviour changes, so no new test is needed beyond confirming that the first load inserts row 1 and later loads rebind it.